StartupAction still refers to the notes list and its iterator through opaque, unexplained types such as P.r_2 and P.v_2. NoteStore already exposes its notes as a standard Compose SnapshotStateList, so the startup loading code should use the real, readable types. This keeps it consistent and understandable for anyone maintaining it. Its class doc should also name the method that actually runs the actions.

In the startup case that reloads preferences, StartupAction reads NoteStore.notes into a local typed as P.r_2 and clears it. It then walks notes.listIterator() while casting the iterator to P.v_2 on each pass. NoteStore now declares notes as SnapshotStateList<Note>, and its states as mutableStateOf. Keeping the cryptic local types would leave the Java side out of step and unclear. TranscriptScreen and SupportChatScreen are moving to MutableState, Composer and friends in the same way, so I am following that pattern. I will type the local as SnapshotStateList and import it. For the iterator cast I will use java.util.ListIterator, which is already what listIterator() is assigned to. The class doc will also say invoke() instead of a(), because invoke is the Function0 method.

The behaviour should stay identical. The loop still breaks when hasNext is false, and clear() before parsing still prevents duplicates on reload. A test should reload twice and check that the note count doesn't double. I still need to check for other uses of P.r_2 or P.v_2 elsewhere.